The class that reads CDS blobs writes them to disk in several places: two methods that write to a local file, one that writes to HDFS, and one that stores a video blob. Each of these has its own copy of the same few lines. They open the blob's input stream, close the output stream if that fails, and then hand both streams to the copy routine. Because the logic is duplicated four times, it is easy for one copy to drift from the others. I want the copying and the cleanup on failure to live in one place, and every caller to keep behaving exactly as it does now.

Right now each write path builds an output stream first. For local files that is a BufferedOutputStream over a FileOutputStream, and for HDFS it is an FSDataOutputStream from hdfs.create. Each path then calls getInputStream on the blob inside a try block. If that throws BlobException, it closes the output stream and rethrows. Otherwise it calls FileNameUtil.writeTo(is, out), which by the existing convention probably closes both streams. The four copies differ only in variable names (bos, fsos, file, videoBlob), so they are exact duplicates in behaviour.

I'll pull this into a private static helper that takes a Blob and a plain OutputStream and declares BlobException and IOException. Taking OutputStream as the parameter type lets both the buffered file stream and FSDataOutputStream pass through the same method, so I need an import for java.io.OutputStream. I considered having the helper take the File or Path and open the stream itself. I decided against it because the callers open their targets differently (a local file versus an HDFS create through childPath), so the shared part is only the part that comes after the open. A short doc comment will record who owns the streams: writeTo closes both, and out is also closed when the input cannot be opened.

The edge cases stay as they are today. When getInputStream fails, out is closed and the original BlobException propagates unchanged. If out.close() itself throws IOException, that exception replaces the BlobException, which is also what happens now. The local-file callers still return the file or storePath afterwards, and the HDFS method still returns nothing, so there is no change to return values. In the HDFS method the blob parameter happens to be named file, which is only a naming quirk.

A test should cover three things. First, for a blob whose getInputStream throws BlobException, the output stream gets closed and the same exception is rethrown. Second, on the success path the written bytes match the blob contents. Third, the HDFS and local paths each still produce their target file.